On newer Android versions, pressing Enter in the search box can be treated as a submit twice: once for the key press and again for the release. The release arrives paired with the IME action. A single Enter should run exactly one search. Shift+Enter should still not submit.

In SearchEditorActionListener, the outer condition passes an Enter key-down event. The part I can see ends with that check, and it probably also passes on matching IME action ids. Inside, I submit whenever the key event is null or Shift is not held. That inner check never looks at the event's action. So when a newer TextView sends the up event alongside the IME action id, it gets through the outer check on the action id. It also gets through the inner check, because Shift is not pressed. The result is a second submit: focus is cleared, the keyboard is hidden and the search runs again.

I'll narrow the inner check rather than restructure the outer one. A null event, which is how a plain IME action arrives, still submits. A non-null event submits only when it is ACTION_DOWN without Shift. Up events and Shift+Enter fall through to return false. The comment needs updating to say this.

A test should cover four cases:
- a null event with the search action submits;
- an Enter down submits once;
- an Enter up sent with the IME action does not submit;
- Shift+Enter does not submit.